The home screen has no way into today's tasks or the daily topic dates, even though both screens exist. Students can only reach live classes and promo videos from there. Separately, when a student starts from an audio category and drills down through the subject screens, the audio choice is sometimes lost along the way. The next screen then opens as video. The home screen should offer both entry points. The audio-or-video choice should survive every step through the subject flow, so that an audio journey stays audio. Tests should cover these journeys from the home screen.

Home handles live classes and promo videos from its click handlers, and onClickLiveClasses simply starts LiveClassActivity. Nothing on Home starts MainTodayTask or TopicDates, so those screens are unreachable from the main entry point. The fix there is small. I'll add onClickTodaysTasks and onClickTopicDates next to onClickLiveClasses, each starting its activity with a plain intent, in the same style as the existing handler. The home layout probably also needs buttons wired to these handlers. The tests expect ids todaysTasksBtn and topicDatesBtn, so I still need to check the layout for them.

The audio problem has two causes. In SubjectClickListener, only the branch for types 15, 16, 19 and 20 puts is_audio on the intent; the comment there says so openly. The other branch passes sub_id, sub_name and type but drops the flag. Subjects_2 builds its next intent with status, sub_id and type, and also leaves is_audio out. Either hop resets the journey to video.

I considered letting downstream screens infer audio from the type number instead, but that doesn't work. The same type can serve both media. In the practice flow, type 44 opens videos from today's tasks and also opens audio from a topic date's practice. The flag has to travel explicitly. In SubjectClickListener I'll pass adapter.audio on the first branch as well, and remove the comment that describes the old asymmetry. In Subjects_2 I'll forward getIntent().getBooleanExtra("is_audio", false). That way a screen opened without the extra still defaults to video, as it effectively does now.

The tests need to pin down the tile and topic filtering, because that is where regressions would hide. From today's tasks, the audio entry opens AudioVideoCategory. For the test institute it should show Public Audios and Today's Class but only three tiles in total, since private audio is off. Tapping Special Class should open VideoClass with type 13 and is_audio true. The today's tasks list should show Exam History and exactly six topics, because the audio tile drops out when there is no audio for the day. Tapping Today's videos should give VideoClass with type 44. Today's exam should open SyneFenList, and a study-material topic such as Renaissance notes should open StudyMaterials. Asserting the counts, not just the presence of rows, is what catches a tile that wrongly appears.

For topic dates, tapping Day 2 should send date 2024-06-02. After practiceResult arrives, TodaysPractice should show the audio and Dalmerix sections and hide the exam and no-data sections. Tapping the audio section should produce type 44 with is_audio true. The practice load is asynchronous, so the test has to wait on practiceResult rather than checking visibilities straight away. I'll use the existing waitFor helper, and follow() to turn each captured intent into the next activity.

These tests reach into adapter, topicsAdapter, practiceResult and the layout fields directly. If any of those are private today, they need to become visible to tests. I'll check each class when wiring the tests up. I also want a quick look at the screens downstream of Subjects_2, to confirm that they read is_audio and don't need further forwarding.